The generated Gson adapter for RequestPostLeaveRequest still uses the old field-table and marker types: JsonFieldIndex for reading field ids, JsonFieldNames for writing names, and GeneratedTypeAdapter as its marker interface. The sibling request adapters are moving to the shared abstractions in the o package, so this one is now the odd one out. It probably can no longer be constructed by the same factory code, or it simply won't compile. Bring it in line so all generated adapters share one set of types. The JSON it reads and writes must stay exactly as it is now.

Right now RequestPostLeaveRequestTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a JsonFieldIndex for reading and a JsonFieldNames for writing. On write it emits inviteFlag under id 132 and postDeleteFlag under id 195 through writeName, then lets the model's writeFields add the rest. On read it pulls each field id with nextFieldId and switches on it. The comment notes that the read id for inviteFlag is 20 while the write id is 132, and that asymmetry must be kept.

The other generated adapters, RequestPostManagers, MediaInspectInfoRequest and RequestDeleteAlbumFiles, are being switched to o.GeneratedAdapter, o.IntReader with read, and o.JsonWritable with writeTo. Whatever builds these adapters will probably pass those types, so this class has to accept them too. The fix is a type-level rename only: the constructor parameters, the fields, the implemented interface, and the two local variables all change, and writeName/nextFieldId calls become writeTo/read. I'll add the three imports explicitly, as RequestPostManagersTypeAdapter does, rather than relying on same-package visibility. I'm deliberately not touching the ids, the field order, the Integer.valueOf boxing, or the null handling, because the wire format has to stay identical.

One thing follows from this. requestPostLeaveRequest.writeFields receives the JsonWritable instance, so the model's writeFields signature, and probably its readField, must already accept the new types or be changed alongside. That needs a check in RequestPostLeaveRequest and its base class. Any factory that constructs this adapter with the old types also needs updating.

A test should round-trip a RequestPostLeaveRequest through Gson with the registered factory. It should confirm that inviteFlag and postDeleteFlag come out under the same keys as before and read back to the same values. It should also confirm that a JSON null on either field leaves the default in place, and that unknown ids still reach readField and get consumed.